Several parameter names in the booking details callback interface say the wrong thing. `setHomeButtonEnabled` takes `visible`, `setReadyIndicator` takes `add`, and `setDriverPhoto` takes `driverPhotoUrl` even though it receives image bytes. The names should describe what each argument actually is, so implementers and callers aren't misled.

In `BookingDetailsCallbacks`, three parameter names don't match their meaning. `setHomeButtonEnabled(boolean visible)` is about enabling, not visibility. `setReadyIndicator(boolean add)` reads like a list operation, not a state flag. `setDriverPhoto(byte[] driverPhotoUrl)` claims to be a URL but is a raw byte array. I'm renaming them to `enabled`, `ready` and `photo`. I'm not changing the types or the method names, so behaviour and every caller stay as they are. Java parameter names in an interface don't bind implementers, so nothing breaks.

This is part of a wider naming cleanup in the booking details fragment, which also renames fields like `routeMarkers`, `paymentMethodField` and `navigationManager`. I should check that the fragment's overrides use the same parameter names so the two read consistently. A test can't observe this change. Compiling and running the existing tests is enough to confirm nothing else moved.